Placeholder bars that fill gaps in the water consumption pages are all marked as missing data, whatever their time. Because of that, a gap in the past looks the same as a slot that simply has not happened yet. Gap-filler bars should be told apart by time: slots before the bar that is current now should count as history, and later slots should count as future. The water pages also need to fit the renamed status values and helper APIs now used across the history feature.

At the moment, getPageConsumptionItems walks waterPageItems. For each page, it asks isMissingBars(items, granularity) and, if that is true, replaces the page with a copy whose bars come from fillMissingBars(items, granularity) and a factory. The factory builds an empty WaterBarItem with zero consumption, ConsumptionStatus.NONE and DataStatus.MISSING. That single MISSING status is the problem: it cannot tell a past gap from a future slot. Elsewhere the history model now uses statuses such as ConsumptionStatus.MissingValue, DataStatus.History and DataStatus.Future, and the gap helpers are called in extension form on the bar list. The electricity mapping is being renamed alongside this too.

My plan is to keep the in-place, index-based replacement as it is. I switch to the extension calls and mark each placeholder MissingValue. For dataStatus, I compare the slot time with granularity.startTimeOfCurrentBar(timeZone). If the slot is before that start, it becomes History; otherwise it becomes Future. Because the check uses a strict isBefore, the bar that is current right now counts as Future, and I want that on purpose. I use the same start-of-bar helper rather than a bare now(), so the boundary lines up with the granularity and the page's time zone. Tests should cover a daily page with gaps on both sides of today, the exact current-bar boundary, and an hourly page that starts empty. Other call sites that used the old names or statuses still need to be checked.